The bitmap text panel misbehaves in several ways. On small screens that use the 8-pixel font, glyphs are cut from the wrong place in the font sheet, so single-line and wrapped text both come out garbled. Accented text such as "Adiós amigo" can break onto a new line when it should not. The panel's icon never appears. The wipe animation covers the wrong band of the panel. After one panel is disposed, the next one shown has no font. The right border edge also stops at the wrong height. All of this should render correctly at both font sizes.

The glyph code in BitmapTextPanel assumes 16-pixel cells everywhere. drawString takes the source rectangle at (w%GLYPH_COLUMNS)<<4 and (w>>4)<<4, and the wrapped-image builder loops k from (character>>4)<<4 and l from (character%16)<<4. That only works for the larger font. With an 8-pixel font, fontHeight is 8, and those offsets land in the wrong cells. My fix is a local shift of 3 when fontHeight is 8 and 4 otherwise. I apply it the same way in both places, using the same condition drawString uses. I don't want to replace the cell size with fontHeight, because the 14-pixel font still sits in 16-pixel cells. The -1 destination y that skips the cell's top row is only right for the 14-pixel font, so it becomes 0 for the 8-pixel one. The loop bounds should also be written as the shifted start plus fontHeight or characterWidth, not as a hardcoded *16 plus an offset.

In the wrapped-image builder I'll set xOffset to j*fontHeight*totalWidth at the top of each line. That way every line's pixels start at its own row band, whatever happened to xOffset on the line before. A good check is that "z\nz" at the small size produces the same pixels in both line bands as a single "z" from renderStringImage.

The line-break marker is code 170. toGlyphText makes it from '\n', and wrapLine looks for it with indexOf. Accented input can probably map to that same code, which is why "Adiós amigo" wraps when it shouldn't. I'll move the marker to 127, which is a control code and shouldn't collide with printable glyphs. Both toGlyphText and wrapLine have to change together, or newlines stop breaking lines. A test should check that the accented phrase stays on one line and that "Adios\namigo" gives two.

In the drawing path, paint checks for a box and border but never draws iconImage. I'll call drawIcon after the border and before the text, so the icon sits under the text and the wipe. The wipe strips currently fill from top with height arrowOffset, which is not the text band. They should start at top+MARGIN and span textHeight, so they cover exactly the text rows and leave the box edge and border alone. The border's right edge loops i up to height-border. That is probably a mismatch with how cornerY insets the other edges, so I'll bound it at height-cornerY.

dispose clears fontLoaded, and fontImage and glyphWidths are static, so disposing one panel leaves every other panel without a font. Only a new constructor reloads it. Rather than track panels by reference count, I'll have refresh call loadFont when fontLoaded is false. That covers any panel that is shown again after another was disposed, and costs one boolean check per show. I'll update the dispose comment to match.

The tests should cover these things. First, drawing with showWithSubtitle at 128×160 must not throw. Second, a panel with an icon must show its pixels after paint. Third, a second panel should still render after the first is disposed. The score table computes its title position from BitmapTextPanel.fontHeight as well, so its layout probably needs a look alongside this. I'll check whatever else reads the glyph geometry or the marker code too.